The quality-report overview request and response BOs are moving from the old quality package into the data-governance API package. The service implementation still refers to the old location and no longer compiles. It needs to point at the new package so the module builds and callers share one definition.

The service implementation in the quality package imports QryQualityReportOverviewReqBO and QryQualityReportOverviewRspBO from com.quanovio.data.quality.bo. Those BOs now live under com.quanovio.data.datagovernance.api.quality.bo. The QryQualityReportOverviewService interface is being switched to the new package at the same time. If the implementation keeps the old imports, its method signatures stop matching the interface, or the old classes are simply missing, and the build fails. The fix is to repoint the two imports. Nothing in the method bodies needs to change, because the class names are the same.

I'm not adding a forwarding copy of the BOs in the old package. That would leave two types with the same name that can't be swapped for each other, and the override would still break. Other classes that import the old package probably need the same update, so I'll search the project for remaining references to com.quanovio.data.quality.bo. The first check is a clean compile. After that, an existing overview query test should still return the same response.